Appliance status records use their creation timestamp as the database key. When two records are created within the same millisecond, for example several appliances logged in a quick burst, they get the same key, and one can overwrite or collide with the other. Every record needs a distinct key while still reflecting roughly when it was created.

Right now the ApplianceStatusModel constructor sets timestamp straight from System.currentTimeMillis(), and the constructor's doc comment says that value becomes the database key. Millisecond resolution is too coarse for that. Two models built back to back, or on two threads, can easily read the same value. I could switch the key to a UUID or a counter, but that would change the key's type and meaning for whatever stores and syncs these rows, so I'd rather keep a millisecond timestamp and just make it strictly increasing.

The plan is a static AtomicLong that holds the last value handed out. Each new model takes max(now, last + 1), and a compareAndSet loop makes that race-free across threads. The cost is that a burst can drift a few milliseconds ahead of the wall clock. If the clock steps backwards, values keep counting up from the last one and never go back. Uniqueness only holds within one process run. Across restarts it still depends on the clock. A test should build many models in a tight loop, and concurrently from several threads, and assert that all timestamps are distinct and increasing.